The page-layout test in WordActivityTest clicks the narrow-margins option by calling performClick directly on the view. That skips the ordinary touch path a user would go through. The test should tap the view the way the suite's shared test helper does, so the tap behaves like a real one.

Right now the test starts PageLayoutActivity from the intent that WordActivity fires, calls performClick on pagelayout_margins_narrow, triggers onAction(0), and hands the result back through onActivityResult(33, RESULT_OK, …). It then checks that marginType is 2. A bare performClick only fires the click listener. It ignores things like whether the view is enabled or visible, and it skips any touch handling. The project has a shared helper, com.dalvavio.smenc.Tap.on, and using it keeps this test consistent with how other tests probably press views. If the view is not tappable, the failure should then point at the tap rather than at some later assertion.

I'm calling the helper by its fully qualified name so I don't have to touch the imports. It's a one-line change. The rest of the flow stays the same, and the assertion that marginType equals 2 is still the check that the narrow choice is saved. I still need to look at what Tap.on does internally, to be sure it ends up firing the same listener that performClick did.